The screen class for the Soil form keeps the horizontal alignment value, IntNum 3, in a static field whose name suggests a generic "screen property one" number. It says nothing about what the value means. The same field is also passed as the AlignHorizontal setting for the vertical scroll arrangement, so readers must trace its initializer to learn that it is an alignment code. Please give the field a name that states its purpose. Every use in the form and arrangement configuration should read clearly. Behaviour, including the value 3 and the property assignments, must not change.

The static field `ScreenPropertyOneValueNumber` is declared next to the other form symbols and is set to `IntNum.make(3)` in the static initializer, just before `AlignHorizontalSymbol` is created. Four places read it. In each one it is paired with `AlignHorizontalSymbol` and `NumberSymbol` in a `runtime.setAndCoerceProperty$Ex` call. Two of those calls target `FormNameSymbol`: one in the REPL branch, which sets screen properties all at once, and one in `configureFormSettings`. The other two target `VerticalScrollArrangementName`, in `configureVerticalScrollRepl` and `configureVerticalScroll`. So the value only ever means "the AlignHorizontal code", for both the screen and the scroll arrangement.

The name is the problem. "ScreenPropertyOne" reads like a position in some list of screen properties, and "Number" repeats the type. Worse, it suggests the value is screen-specific, yet the arrangement uses it too. Nearby fields such as `MinSdkValue`, `VerticalScrollBackgroundValue` and `FillParentValue` follow a "what it is, plus Value" pattern. That pattern points to `AlignHorizontalValue`, which also pairs naturally with `AlignHorizontalSymbol`.

I could split it into two constants, one for the form and one for the arrangement. That would state the intent of each call site more precisely. But both uses set the same property to the same code, and nothing suggests they are meant to diverge. Splitting them would add a second initializer and a chance for the two to drift apart for no current benefit. Adding a comment about what 3 means is another option. I would rather not claim a specific alignment meaning for 3 without checking the component's alignment constants. The property name alone already tells a reader enough.

This is a pure rename. I have to update the declaration, the assignment in the static block, and all four call sites together, or the class will not compile. The field is package-private `static final`, so I should search the rest of the project for any other reference to `ScreenPropertyOneValueNumber` before renaming. I am told no other code file changes, and that is probably fine, but a quick search costs little. The initialization order in the static block stays as it is, so the value is still assigned before anything reads it.

Edge cases are minimal. The REPL path and the non-REPL path must both keep passing the identical value. The arrangement's AlignHorizontal must still equal the form's. Since the same field feeds both before and after, that holds automatically. The neighbouring AppId, AppName and MinSdk assignments are untouched.

For testing, a rename like this mostly relies on compilation. If there is a test harness for the form's static setup, it should check that after `configureFormSettings` the form's AlignHorizontal property is coerced from 3. It should also check that `configureVerticalScroll` sets the arrangement's AlignHorizontal to 3 alongside BackgroundColor, Height and Width. Running the REPL branch should produce the same AlignHorizontal value as the normal path. Those checks confirm the rename did not swap in a different constant by accident.